The YouTube sign-in completion cannot be reached from the new account-flow tests, and it still uses the old destination field names and a plain boolean pending flag. Make it testable and consistent with the renamed destination fields and the shared observable pending state, like the other provider sign-in flows.

Right now completeYouTubeSignIn is a private extension on LiveViewModel. It redeems the code and verifier at the backend, then saves a StreamDestination using url, key and avatarUrl. In its finally block it sets youtubeAuthPending to false. The provider OAuth and Twitch flows are moving to serverUrl, streamKey and watchUrl, so this call has to move with them or it won't compile. A Robolectric account-jobs test drives the view model from inside the module, and the function has to be internal so that test can reach it, matching completeProviderOAuth. youtubeAuthPending is apparently becoming an observable string holder rather than a boolean, so the reset becomes assigning an empty string to its value. The empty string probably means nothing is pending; I should check what non-empty value the starting side writes.

The avatar is stored in watchUrl, exactly as the other flows do, and blank still maps to null. The finally block has to keep clearing the pending state after success, failure and cancellation, including a CancellationException. A test should pin down three things after sign-in: a YouTube destination exists, it has an empty server URL and stream key, and the pending value is back to empty.